The collision dialog shown during a copy or paste still checks for the old archive file-system type. Since archives are now browsed through the new archive reader, a conflict involving a file inside an archive should still show the archive's comment-based prefix before the path, as before.

CollisionDialog builds a display path for the conflicting item. For a search file system it prefixes one form, and for an archive it casts the file system, reads getComment(), and wraps it in angle brackets. A null comment gives "<>" before the path. The check tests instanceof ArchiveFileSystem. Archive browsing now goes through it.medieval.library.archive.ArchiveReader, so the old type check is out of date. I swap the import, the instanceof test and the cast over to ArchiveReader. The comment logic and the null handling stay as they are.

I could add a common interface or a helper that returns a display prefix. The dialog only needs getComment(), though, so retargeting the type keeps the change small. I still need to confirm that ArchiveReader really exposes getComment() and extends FileSystem, or else the cast won't compile. A test should open a copy conflict for an item inside an archive, once with a comment and once without, and check the "<comment>" and "<>" prefixes.